The `LandscapeView` class has many guard checks that throw `IllegalStateException` with a string literal that has a redundant `.toString()` call on it, for example `"Required value was null.".toString()`. Calling `toString()` on a String literal does nothing. It adds noise to every null check and invariant check, and it makes readers wonder whether it is there for a reason. I want these guards cleaned up so each exception is built straight from its message literal. Every message text and all throwing behaviour should stay exactly as it is today. This is readability only.

Throughout `LandscapeView`, the precondition checks follow one pattern. A local is read, such as `landscape.info`, `this.info.getLandscapeInfo().getManifest()`, `this.getLandscape().getStage()`, `this.landPart.dob`, `this.dob`, `this.defaultTransform` or the result of `getTransform()`. If it is null, the code throws `IllegalStateException` with a literal followed by `.toString()`. A few checks guard other invariants: `width` or `height` equal to -1 in `layoutDefaultTransform`, `xPanRatio` being NaN in `reflectXPanRatio`, and a missing default transform when the user transform is created. They use the same form with messages like "landWidth or landHeight is -1", "myXPanRatio is NaN" and "defaultTransform is null".

The `.toString()` on a `String` returns the same string, so it has no effect. The only problem is clutter. It appears in seventeen places, and a reader has to stop each time and confirm it is harmless.

The fix is to pass the literal directly to the `IllegalStateException` constructor at every site. I considered two bigger refactors: a small helper that checks for null and throws, or swapping the hand-written checks for `Objects.requireNonNull`. `requireNonNull` throws `NullPointerException`, not `IllegalStateException`. That would change the exception type callers may catch, and I want no behaviour change. A helper would also pull this cleanup into restructuring the control flow of methods like `doReflectTransform` and `layoutDefaultTransform`. Several of those methods assign the checked value to a local and use it right after, so a helper would mean rewriting those assignments as well. Keeping the `if`/`throw` blocks and only dropping the redundant call keeps the change mechanical and easy to review.

The edge cases are the message strings themselves. Each must stay character for character the same, including the trailing period in "Required value was null." and the exact wording of the three custom messages. Something may match on exception messages in tests or logs, and I should not alter that by accident. The conditions around each throw stay exactly as they are. Examples are the `this.width != -1 && this.height != -1` guard before the landDob check, and the `parent == null ? null : parent.getContainer()` expression before the container check. Nothing about when an exception fires changes.

No other file should need to change, because the exception type, message text and method signatures all stay the same. I should still search the rest of the project for the same `".toString()` pattern on literals. If it shows up elsewhere, it is worth a separate, similar cleanup rather than folding it into this one.

Tests should pin the behaviour rather than the form. A view whose landscape info is missing should still fail in `requireDefaultView` with `IllegalStateException` and the message "Required value was null.". Calling `layoutDefaultTransform` before the size is known should fail with "landWidth or landHeight is -1". `reflectXPanRatio` with a NaN ratio should fail with "myXPanRatio is NaN". Asserting on the type and exact message in a few of these cases is enough to show the cleanup is neutral.